The mirror details panel has two faults. In the remote-primary section, the synch priority line can show a wrong or stale value instead of this mirror's local priority. In the local-volume section, a base volume that isn't a plain volume info object either breaks the panel or has no label to show. Both should display correctly.

Right now the remote branch of DetailedInfo prints the volume label from m_MirrorProxyInfo.getRemoteUserLabel() and then prints `priority`. Nothing in that branch assigns `priority` first, so its value comes from earlier code. I'll set it from m_MirrorProxyInfo.getLocalPriority().getValue(), converted to a string, just before the SYNCH_PRIORITY line. The local branch casts baseVolume to VolumeInfo and calls getUserAssignedLabel(). That cast fails for any base volume of another class, and a missing-volume placeholder is likely such a case.

The matching panel elsewhere handles this with an instanceof check on GhostVolumeInfo. Here I'd rather cast to VolumeInterface and call getDisplayLabel(), letting each volume type choose its own label without a branch. I still need to check that every type reaching baseVolume implements VolumeInterface and returns a sensible display label. Tests should check two things. The priority text must equal the local priority value. The label must come out right for both an ordinary volume and a ghost volume.